Pages loaded in the special web screen get the device location without the user ever being asked: any site that requests geolocation is granted it at once. The user should see which site is asking and be able to allow or refuse before the location is shared, so they keep control over it.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient of `SpecialWebActivity` calls `callback.invoke(origin, true, false)` as soon as it runs, so every origin gets access without being asked. The fix is to defer the answer until the user decides. A plain `AlertDialog` built on `SpecialWebActivity.this` is enough: its message names the origin, OK invokes the callback with allow set to true and Cancel with false. I keep `retain` false, so nothing is remembered and each request prompts again. I make the dialog non-cancelable so the callback is always answered and the page never waits forever on a dismissed prompt. The origin and callback go into final locals because the anonymous listeners capture them.

The message text is hard-coded English rather than a string resource, which probably needs a look later for localization. The `super` call stays; I believe the base implementation is a no-op, but that is worth checking. If the activity finishes while the dialog is up, showing or keeping it could fail, so that case needs a look. A test should confirm that OK grants, Cancel denies, back does not close the dialog, and a later request prompts again.